When a downloaded contract PDF cannot be saved in the contract download screen, nothing tells the user. This happens when the server-supplied file name points outside the download directory or the write fails. The screen should report it the same way it reports a missing SD card, so the user is not left waiting on a download that never finishes.

Today, when the content is non-empty, the code sends a message to base.handler only if isInsideDirectory(dirPath, fileName) and SignRequestBuilder.writeFileToDirectory both succeed. If either fails, the branch simply ends and no message is posted. Empty content does get its own message. So a rejected name or a failed write leaves the handler with nothing to react to, and the UI probably stays in its loading state. The fix is an else branch that obtains a message with what set to 10 and sends it. 10 is the code the comment ties to a missing SD card, so I reuse it rather than invent a new code the handler would have to learn.

The path-check rejection and the write failure share one outcome, which is fine because both mean the file is not on disk. The list controllers and the signature activity have the same silent branch, so they need the same treatment. The signature activity uses what 3 to match its empty-content path. A test should feed a name like "../x" and a failing write, and check that exactly one what-10 message arrives and no file message is sent.